In the match test that checks a cancelled quick match refunds its diamonds, the wallet-record screen opened at the end is held in a variable called `records`. The test is about diamonds coming back, and the screen is opened with the DIAMOND money type, so the name is vague. The variable should be named for what it shows so the test reads clearly.

At the end of the cancel test ("job 32"), I build a WalletRecordDetailActivity through Robolectric. Its intent sets MONEY_TYPE to MoneyType.DIAMOND and ORDER_TYPE to OrderRecordType.ALL. I then wait until the detail_list_recylerview list shows the entry "快速匹配取消退回" plus the paid amount plus "钻石". The activity is stored as `records`. That is accurate but generic. Just above, the test is already talking about diamonds: it compares `before` with `st.diamonds(me)`. Calling the activity `diamonds` ties it to that check and to the money type it was opened with.

This is only a rename of a local variable. It changes two places: the declaration and the `Ui.listed` call inside the `waitFor` lambda. The intent extras, the list id, the expected text and the wait message "the refund's record" all stay the same, so the test checks exactly what it did before. The new name may shadow an existing field or helper called `diamonds`. I should check that the file still compiles and that nothing else in this method uses that name.